The live traffic provider can report whether a vehicle's live traffic service is set up, but it cannot record anything about that service. Callers need a way to save a vehicle's subscription end date and to turn live traffic on or off for a given VIN.

Today the provider exposes a Boolean observable that runs through mSetupObservableHelper's setup transformer, and nothing else. I am adding two writes keyed by VIN. One stores the subscription end date as a long. The other stores an enabled flag. Each write goes into its own callable, which gets the provider, the VIN and the value. I wrap each callable with Observable.fromCallable so nothing runs until someone subscribes. Callers only care whether the write finished, so I map the result to a null Void, in line with other Observable<Void> APIs in the codebase. The method that stores the end date is named updateRegion, which does not describe what it does. The doc comment has to carry the meaning. I still need to check what the callables read from the provider.

I am not sending these writes through the setup transformer. They are plain stores, but I should confirm that nothing depends on setup having finished first. A test should check three things. First, each method emits exactly one null and then completes. Second, the callable gets the VIN and value it was given, and runs only on subscription. Third, an exception from the callable reaches the subscriber as onError.